Several screens hold the result of ComposableLambdaKt.rememberComposableLambda in a local typed as ComposableBlock, including the remember-me authentication screen. The local's declared type should match what that call returns, so the code type-checks and passes the lambda on unchanged.

In RememberMeScreenKt the content block comes from ComposableLambdaKt.rememberComposableLambda. That call wraps an AuthContentBlock that captures screenStyle, contactMethod, authMethod, diComponent and onCheckboxToggle. The result is stored in a local declared as ComposableBlock and then passed on to the authentication layout. The same pattern appears at other rememberComposableLambda call sites, such as VideoPlayerKt, ListItemContent5, RememberMeContent, DestinationListContent, SheetLayoutKt, ThemedContainer and ComposableLambda3. So the cause is shared: the local's declared type does not match what rememberComposableLambda hands back. Probably ComposableBlock is either an unrelated type or an alias that no longer fits.

The smallest fix is to declare the local as androidx.compose.runtime.internal.ComposableLambda, fully qualified. I won't cast at each site, because a cast only hides the mismatch. The key 872294568, the true flag, composerImpl and the 54 mask stay exactly as they are, and so do the slot shifts and the 0x180000 content flag. I still need to check that the layout parameter accepts this type, and that no ComposableBlock locals remain in the other files that change too. A build that compiles, plus a screen test showing the remember-me checkbox still toggles, would confirm it.